The location tracker never tells its caller that a first location fix is ready. The ready callback only fires when permission is known to be granted, but that is not being recorded when permissions already exist. The tracker can also crash when no usable location or listener is available. Callers, including any later one that asks for the shared tracker, should reliably get the "location ready" notification, and the tracker should not crash along the way.

In the location-update path, the tracker fires readyListener.onLocationReady() only when needsLocationFix and permissionGranted are both set and bestLocation has non-zero latitude and longitude. But when AppUtils.hasLocationPermissions(context) is already true during client setup, the code just calls googleApiClient.connect() without setting permissionGranted. So that path probably never sets the flag, and the callback never fires. The condition also reads bestLocation's coordinates without a null check. And it calls readyListener, which is never tied to the current caller in getInstance, so it is null or stale.

I'll set permissionGranted = true in the branch where permissions already exist. In getInstance I'll reassign readyListener on every call, next to appContext and shouldResolve: the context if it implements LocationReadyListener, otherwise null. This matches how the latest caller already receives dialogs. The firing condition will also check readyListener and bestLocation for null. Other places where permission gets granted, such as the runtime-request result, still need a look to confirm they set the flag too. Tests should check three things: the callback fires once when permission already exists and a non-zero fix arrives; there is no crash when the context isn't a listener or the location is null; and the listener follows the most recent getInstance caller.